The lock-screen schedule table view model is tied to its own schedule-specific repository type, while the rest of the app is consolidating on shared repository types. It should accept the common data repository, so it can be built and supplied like other view models without a dedicated repository.

Today ScheduleTableViewModel extends BaseViewModel<ScheduleRepository>, and its constructor takes an Application plus a ScheduleRepository, which it hands straight to super. The class itself does nothing schedule-specific with the repository in the lines I'm touching. Its item list, empty-view visibility and item bindings don't depend on the repository type. The coupling exists only through the generic parameter and the constructor signature. The factory side is moving too: AppViewModelFactory now holds an AlarmRepository instead of a ViewModelRepository. So the repository types are being reorganized across the project, and this view model should use DataRepository.

The narrowest fix is to swap the import, the generic argument and the constructor parameter to DataRepository. I won't add an adapter or keep both types, because that would preserve the split I'm trying to remove. Next I need to check who calls this constructor, probably a factory, and make sure it passes a DataRepository. I also need to check whether any code in this class calls ScheduleRepository-only methods on the repository field, since those would fail to compile. A test should confirm that the view model can be constructed with a DataRepository and that emptyViewVisibility still starts as GONE.